The book-list item binders switch on the module's showType using bare numbers 1, 2 and 3 for hot volume, score and reader count. Only comments explain what each number means, and the same literals repeat across many delegates and adapters. Give these values names so the switches read plainly and cannot drift apart.

In TodayMustReadItemDelegate, the switch on viewHolder.module.getShowType() has arms for case 1, case 2 and case 3. Case 1 shows BaseComponentViewHolder.getHotVolume, case 2 shows the score with 分, and case 3 shows readers with 在读. Each arm first makes bookScore visible again. The meaning of each number lives only in a comment. Several sibling binders repeat the same literals: HighScoreSelectedItemDelegate, UserLikesBookItem, TodayMustReadBookItem, RecommendedBookAdapter, and the high-score list delegates. If one of them mixes up 2 and 3, nothing catches it.

I'll put named constants on Module, which is where getShowType lives: SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME. Each must be a compile-time int constant with the values 1, 2 and 3 so it can still be used as a case label. An enum would change the wire type for no real gain. Each binder needs the Module import and its case labels swapped. The arm bodies and default branches keep their behaviour. A useful test is to assert the three constants equal 1, 2 and 3, so the server contract stays fixed.